When a thread waiting for a file lock is interrupted, it currently gets no clear signal. The interrupt is only logged and the interrupt flag is lost. The interrupted waiter should be refused the lock and keep its interrupt status, so callers can react and stop cleanly.

Right now the lock method in the lock manager catches InterruptedException while it awaits the signal, logs it at info level, and falls through to the finally block. The await clears the thread's interrupt flag when it throws, and the caller is not told that anything went wrong. It can then carry on without really holding the lock, and the cookie it gets back probably means nothing. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and throw an IllegalStateException that names the object and chains the cause. I'd rather not loop back into await after an interrupt, because that would swallow the interrupt altogether. The finally block still releases the inner lock. I'll add a sentence to the Javadoc so callers know about this behaviour.

The test will hold a lock on one file and start a second thread that tries to lock that same file. The main thread interrupts it and joins. Inside the waiter, the IllegalStateException should be caught while isInterrupted() still returns true. Afterwards the test unlocks the held file with its cookie so it leaves nothing held behind. I'm folding this into the existing refusal test and renaming the test to match.